Three Robolectric test classes (SurveyJobsTest, FormJobsTest, FormEvaluationJobsTest) each repeat the same before/after pair that turns on real spinner selection. Tests that need device-like spinner behaviour should opt in once through the shared backend test base, without copying setup code.

Right now SurveyJobsTest and two sibling classes each declare an @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true", and an @After that clears it. All three extend BackendTest, which already has its own @Before (startBackend) and @After (stopBackend). I want a single place for this. An overridable property in BackendTest, open val realSpinnerSelection defaulting to false, lets a subclass opt in with one line. Only one base-class flag matters here, so a JUnit rule or annotation would be more machinery than it is worth.

startBackend sets the property when the flag is true. stopBackend clears it every time, so a subclass that turns it on cannot leak it into the next class. Reading an overridden val from the base @Before is fine in Kotlin, because the test instance is fully built before JUnit calls that method. Each of the three classes drops its pair and its Before/After imports. Their spinner-driven tests should behave as they do now.